The wall furnace test for a failed purpose change is flaky. It expects "用途更改失败" to be the latest toast, but the screen can show its own 温控设定发送成功 toast afterwards. The test should pass whenever the failure toast appears, whatever order the toasts come in.

Right now the test clicks btn_wall_single and waits until the activity is finishing. It then idles the main looper once and asserts that ShadowToast.getTextOfLatestToast() equals "用途更改失败". The trouble is that the activity also posts its own 温控设定发送成功 toast, and that one can land after the failure toast. When it does, the latest toast is the success message and the assertion fails, even though the purpose change was correctly reported as a failure. So the test depends on ordering it shouldn't care about.

I'll swap the single idle plus latest-toast check for idleUntil on ShadowToast.showedToast("用途更改失败"), using the same 10000 limit as the isFinishing wait. This checks that the failure toast appeared at some point, not that it came last. It also keeps the looper running in case the toast arrives a little late. The purposeId assertion stays as it is: the stored device "101" must still have purpose "21", so the failed change must not have been saved. A short comment will explain why the latest toast isn't checked.